Choosing a default delivery address in the app changes it only on the device: the local customer record and the store address update, but the server still holds the old default. The choice should be saved on the server too, so it survives beyond the device, and the address screen test should confirm both sides.

Today setDefaultAddress in BrandRepositoryProvider sets the default on customerRepository, saves the matching StoreAddress locally, and returns. Nothing tells the server. In AddressScreensTest the wait only checks that graph.customers.getCustomer().getDefaultAddress().getId() is 2, so a local-only update passes. I will have the view model also call customerRepository.createCustomer with the current name and the chosen address id. That probably ends up as the PUT to /api/me carrying defaultAddressId through ApiService.updateCustomer. Reusing this existing path seems better than adding a new endpoint. I still need to check that the nulls passed for the other fields leave them unchanged on the server.

The test has to wait for two things: the local default is 2, and server.store().customers.get(1L).defaultAddressId equals 2. Saving the customer likely rewrites its row, so getCustomer() can briefly return null. The condition must handle that null instead of throwing. The deletion check that follows relies on the default having already moved, so it stays as it is.